The record-store helper's padding loop names its counter `lev`, but the loop steps through record IDs, not levels. `saveSaveNames` also keeps a throwaway local just to pass encoded names along. I'd like both tidied so the code says what it does, with no change in behaviour.

The padding code in the save routine opens the record store with create enabled. If `getNumRecords()` is below the target index, it loops from 1 up to, but not including, `index`. For each value it tries `getRecord`, and any failure is caught so the data ends up null. The counter is called `lev`, which reads like a game level. What it really holds is a record ID, as the nearby comment about contiguous IDs and `getRecord(lev)` make clear. I'll rename it to `id`. The bounds, the lookup and the try/catch stay exactly as they are.

`saveSaveNames` encodes the array with `DataCodec.encodeStrings` into `data2`, then hands that to `saveRecord` with index 2. I'll pass the encoded result straight through and drop the extra name. Both edits are pure readability work and leave the control flow alone. The useful test is that saving names still writes record 2, and that a store with fewer records than the index gets padded before the append, just as it does today.